The sit export and compare helpers used by the view model have names ending in "Coroutine", such as the text progress publisher, the CSV/JSONL body builder, the geo renderer, the ATAK pack and zip steps, and the compare document builder. The names say how they are called, not what they do. Several are plain non-suspending functions, so the suffix also misleads. Each helper should be renamed to describe its job, and every call site in the view model should follow, so the export code reads clearly and is easier to maintain. Export behaviour and output must stay exactly the same.

The view model routes its sit exports through a handful of top-level internal helpers. reportExportProgress forwards to sitExportTextProgressCoroutine. The export byte builder picks by LogExportKind. CSV and JSONL go to sitExportTextCoroutine. GPX, KML, WiGLE and GeoJSON go to sitExportTextRenderCoroutine. ATAK goes to sitExportBytesPackedCoroutine and then sitExportBytesCoroutine. Both compare actions, text and PDF, call sitCompareDocCoroutine. Only the progress publisher is a suspend function. The pack, zip and render helpers are plain functions. The compare builder takes a CoroutineScope, but it is still a plain function, not a coroutine.

The suffix hides what each helper does. A reader of the when-branch for ATAK sees "BytesPacked" and "Bytes" and cannot tell that one builds a SitTakPackage.Packed and the other zips it with a fresh UUID. The names are also so alike that the wrong one is easy to pick. So I want verb-first names that state the job: publishSitExportTextProgress, sitWindowExportText, renderSitGeoExport, packSitTakPackage, zipSitTakPackage, and buildSitCompareDoc. The CSV/JSONL one stays a noun-like name because it returns the body text for the window. Choosing "render" and "pack/zip" also lines up with the domain calls they wrap, GeoExport.render, SitTakPackage.pack and SitTakPackage.zip, which makes the link obvious.

I considered folding these helpers back into the view model as private members, since each is small. I'm not doing that. They were split out to keep this already large class from growing, and they only reach into it through internal members like exportListName, publishExport and app.config. A rename keeps the structure and only fixes the naming. Just dropping the suffix was another option, but names like sitExportText and sitExportBytes would still not tell the two ATAK steps apart.

Every other part stays as is. Argument order and types are unchanged at each call site. The progress fractions stay the same: 0.05f as the start for compare, SIT_COMP_WRITE_FRAC for the text compare and 0.32f for the PDF compare. The geo renderer still publishes every 250 items and at the end, from 50% toward 95%. The empty-package case still raises SitExport.emptyHint when packing returns null. COLLECTION exports do not touch any renamed helper.

Beyond the helper files themselves, the geo renderer's progress lambda calls the progress publisher, so it must switch to the new name in the same step. I should search the project for any remaining references to the old names, for example in tests or other extension files that call the compare builder or progress publisher. Those are internal top-level functions, so nothing outside the module can depend on them, but a missed caller inside the module would fail to compile. That is the main check.

Because behaviour is meant to be identical, existing export tests are the real guard. They should still build and pass once their references are updated. If a test is added, it should run each LogExportKind through the export path on a small window. It should confirm that CSV/JSONL and geo kinds produce the same text as before. It should check that ATAK yields a valid zip, or the emptyHint error when no radios have positions. It should also check that progress labels still carry the kind label and done/total counts.